The code relies on magic numbers where named Android constants exist. Activity results are compared against -1 and 0, and the "main" preferences are opened with mode 0. Readers have to decode these literals, and a comment exists only to explain them. The values should read by name so their intent is clear.

In onActivityResult, the request code 1000 branch (REPAIR_LOCATION_SETTINGS) compares resultCode to -1 and 0, with a comment saying these mean RESULT_OK and RESULT_CANCELED. hideOfferMenu opens the "main" preferences with a bare 0 as the mode. The activity already inherits RESULT_OK and RESULT_CANCELED, and Context.MODE_PRIVATE is 0. Using these names keeps behaviour exactly the same and lets me drop the explanatory comment. The final else branch for other result codes stays as it is. I am leaving request code 1000 as a literal for now because giving it a name is a separate question.

The same getSharedPreferences("main", 0) call appears in several helper classes, including the preferences helpers and the version tracker. Those should change to MODE_PRIVATE in the same pass so every caller reads consistently. The permission request code 50 in the widget configure and beaches screens gets a named constant too. Since nothing changes at runtime, the existing behaviour is what a test should confirm: a result of RESULT_OK still triggers markLocationProviderAsEnabled and requestManualRefresh, and cancelling only logs.